Several catch blocks report exceptions through a call whose name, com.google.a.a.a.a.a.a.a, is unclear. Readers cannot tell what it does. The project should report exceptions through one readable, clearly named stack-trace call, so error handling can be understood and maintained.

In this activity, the EventBus register call in initData and the unregister call in onDestroy are each wrapped in a try/catch. Each catch passes the exception to the fully qualified com.google.a.a.a.a.a.a.a(e) and then shows a toast containing e.getMessage(). Nothing in that call says it prints a stack trace. The same call appears in beans, utils, custom EditTexts and the upload service, so fixing only this file would leave the codebase inconsistent. I'll switch every site to ThrowableExtension.printStackTrace(e) and import the class at the top, rather than keeping fully qualified calls. I'm using ThrowableExtension instead of plain e.printStackTrace() so that every site goes through one shared helper. The toasts and the rest of each catch stay as they are. That includes the "null" text the toast shows when a message is absent.

Other files need the same import and call swap. In UploadService, the unclear EventBus post should become EventBus.getDefault().post(state). A check should confirm two things. First, that the project still compiles with the new import. Second, that a failing register still shows "onCreate register error" followed by the message.